The record managers for history, downloads and favorites still carry leftover plumbing. Each constructor makes a stray SPUtils call whose result is discarded. The screens that clear or toggle these lists wrap plain operations in redundant null checks and temporary copies. This cleanup should leave behaviour unchanged and make the code easier to read.

The HistoryRecord constructor calls SPUtils.getInstance() and throws away the result. It then reads its list through HistoryRecordsPersister.prefsUtils under HistoryRecordsPersister.KEY_RECORDS. The read no longer goes through that default SPUtils instance, so the call is probably dead. Removing it, and its import, should not change which key is read or what gets parsed. The same pattern exists in DownloadRecord, FavoriteHeadRecord and FavoriteWallpaperRecord, so I'll strip it from all four together. I'll keep the existing comments, except the one in FavoriteWallpaperRecord about initialising the shared preferences instance, including the one noting that an empty saved value may leave records null.

The callers need the same tidying. In FavoriteActivity, the clear branches fetch a manager they never use except to throw a NullPointerException when it is null. They also copy the list into a local and re-check it for null, although an early return already covers a null or empty list. I'll clear historyPath, loadPath and collectPath in place and save them directly. In IconDetailActivity I'll drop the url alias and the null throw, and use IconDetailUrl directly. This hinges on getInstance() never returning null, which I still need to confirm. A test should pin down that clearing empties both the adapter's list and the singleton's records, and that the empty list persists.